The cache-trimming code in the host cache store and the other network databases no longer builds or runs against the current database wrapper, whose raw-SQL method has been renamed. Trimming old entries must keep working so the tables stay bounded.

In HostCacheStore, the code that deletes older host cache entries reaches through sqLiteDatabase.getDatabase().getDatabase() and calls execSQL with a DELETE that removes rows whose ttl falls in the rows past OFFSET 400, ordered by ttl descending. It then sets cachedCount to 400. The wrapper it calls apparently now exposes this method as execSql instead. The same call pattern appears in ConnectHistoryDb and ConnectionDatabase, and ConnectHistoryDb's update builder also has andWhere renamed to and. So I am making a mechanical rename across all the callers, not adding a shim that keeps the old name.

The SQL text and the catch that logs "deleteOlderHostCacheEntries failed" stay the same. Because rows are matched by ttl, rows sharing a ttl with a row past the offset are deleted too, so cachedCount = 400 is only approximate. I leave that as it is. A test should insert more than 400 rows with distinct ttl values, run the trim, and check that the 400 highest ttl values remain.